The network tests for the manager classes each repeat the same stub-call-check ritual: queue a payload on the test server, await the callback, compare the recorded path, assert the response is valid, then unwrap it. Some test classes even grow private helpers for it. Each stubbed call should be a single statement that also verifies the HTTP method, path and body, so tests stay short and checks stay consistent.

Right now loadNotificationsDecodesTheList queues its JSON with TestServer.ok, runs TestServer.await, compares server.request().getPath() against BASE plus the path, asserts response.isValid(), and casts getResponse(). It never checks the HTTP method. NotificationDataTest and SideMenuItemOperationsTest each carry their own private call helper that formats "VERB path [body]" with a hard-coded prefix. ClientManagerNetworkTest spells the sequence out by hand four times. I'll fold this into TestServer itself as call(payload, request, lambda): it queues the payload, awaits, checks "METHOD path[ body]" with only BASE stripped, asserts validity, and returns the decoded object. Keeping the prefix inside the request string, as in "GET notification/get-notifications/7", avoids a per-class prefix parameter. The "[ body]" form matches the existing helpers: the body is appended only when it is not empty.

In this test the payload moves into the call, the expected string becomes "GET notification/get-notifications/7", and the separate path and validity assertions go away, which leaves the assertTrue import unused. The decoding assertions on size, title and referenceId stay. With call in place, the copies of the helper in the other test classes can be deleted. The probable one and two helpers used elsewhere for type-only checks still need to be written.